The add-record popup misbehaves in several ways. After a submission is refused, later openings can ignore every tap on a label. Labels always open on the praise list even when the criticism tab is selected. For the local-scene case the scene chooser shows up already expanded. After picking a different scene, refreshing or posting still uses the previously seeded scene. In single-select mode the popup can open with leftover classes from earlier taps. The wanted outcome: each opening accepts a post, shows labels for the selected tab and the chosen scene, and targets only the tapped class.

Right now `isAdding` guards `addRecord` against a second submit while one is in flight. It is reset only inside the post's response callback. If that path never clears it, for example after a refused post, the flag stays true for the life of the popup object, and every later `showScene` opens a popup that silently swallows label taps. The simplest robust fix is to clear `isAdding` at the top of `showScene`. A fresh opening is a natural point to allow a post again, and doing it there avoids chasing every failure branch of the network callback. I'll update the comment beside the guard so it names both reset points.

Seeding also needs fixing. Both branches set `sceneId` and `sceneName` from `string_picker.getSelectedPosition()` and then call `showGood(sceneId)` unconditionally. That ignores which tab is active. Calling `refresh()` instead should load good or bad labels according to the current tab, probably via `isGood`. I still need to confirm that `refresh()` reads `sceneId` and that dispatch. In the scene-item click handler, the code moves the picker and hides `frame_scene` but never updates `sceneId` or `sceneName`. A later refresh or post therefore uses the seeded scene instead of the one the user picked. I'll assign both from `object` there, before the `isGood` branch.

In the non-type-2 branch, `frame_scene` is made visible on open, so the chooser covers the labels immediately. The type 2 branch hides it. Hiding it in the other branch too makes both consistent. The chooser then opens only on demand, presumably through `iv_xiangmu`, which stays visible.

Alongside this, the class list fragment clears `classBeans` before the toggle in single-select mode, so the popup targets just the tapped class. Tests should pin down five things. A second opening after a refused or unanswered post accepts a submit. Opening with the criticism tab active shows criticism labels. After choosing another scene, a refresh or post carries that scene's id and name. The local-scene branch opens with the chooser hidden. Single-select opens with exactly one class.